The home tab's live list pages through a category's lives, but nothing checks that paging behaves. If loading more fetched the wrong page, appended duplicates, or a pull-to-refresh failed to reset paging, nothing would catch it. I want coverage that shows a category with more than one page of lives: the first page appears, loading more appends exactly the rest in order, and a pull shows page one alone again. After that pull, loading more must again append only the next page. The existing home test that opens a live from the list must keep working.

Today the only helper for the home list is `openLiveFromHomeList`. It builds a `FragmentActivity` and adds a `LiveListFragment` for the category. It waits until the adapter has enough items, clicks one and returns the started intent. Setup and the click are fused, so a paging test cannot reuse the setup. The adapter lookup is also a local lambda inside that function. I'll split out a private `showHomeList(category)` that returns the fragment, plus a `LiveListFragment.adapter()` extension. `openLiveFromHomeList` then becomes a thin caller of both, taking the activity from `fragment.requireActivity()` for `shadowOf`. The existing room-opening test should behave as before.

For data I need more than a page of lives in one category. The comment plan is a full page of 20 plus 5 more. The seed can't be reused: the follow page recommends from all lives, so growing an existing category could disturb other tests. So the new test appends 25 lives with category_id 9 and ids from 101 up. They go straight into the in-memory backend's `lives` array, reached by reflection on `BackendServer`'s private `db` field. Reflection is ugly, but it keeps this data local to one test, not baked into the shared seed. Each title is "第N场", so order and membership can be asserted exactly.

Triggering load-more is the awkward part. The list has no footer, so the `SmartRefreshLayout`'s autoLoadMore does nothing. Simulating a scroll past the end in Robolectric would be fragile. Instead I read the layout's private `mLoadMoreListener` and call `onLoadMore(layout)` directly. That is what a pull past the end ends up doing, and it exercises the fragment's real paging code. The layout comes from `list.refreshHelper.wrappedView`. The pull-to-refresh side can use the public `autoRefresh()`.

The sequence to pin down runs like this. After showing category 9, wait until the adapter holds 20 titles. Load more, then wait for 25 and assert the titles are 第1场 through 第25场 in order. That proves the second page was appended, not substituted, and not duplicated. Then `autoRefresh()`, wait for 20, and assert exactly 第1场 through 第20场. This is the edge case that matters: a refresh that appended, or left the page counter advanced, would show up here. Finally load more once more and wait for 25. That checks the page number was reset by the refresh, not left pointing past the last page.

For the waits after load-more and refresh I'll use `Screens.waitForLayout`, not plain `waitFor`. Probably the adapter only reflects the appended data once the main looper and a layout pass have run. The initial 20-item wait can stay on `waitFor`, as the existing helper does.

The hot values also run 1 to 25. If the backend sorted by hot descending, the order assertion would fail. I should confirm the backend's ordering for this listing before relying on ascending titles. The new imports are `BackendServer`, Gson's `JsonObject` and `JsonParser`, and the SmartRefresh layout and listener types. I also need to check that an unqualified `RecyclerView` resolves in this file now that the old fully qualified name is gone.